The settings test for the update interval only proves that the value picked in the dialog's slider is stored (2000) and that the settings row shows "2000 ms". Nothing checks that the dashboard actually uses that interval. A regression where the dashboard ignores the setting, or refreshes on every battery change, would go unnoticed. The test should also show that, after choosing 2000 ms, the dashboard does not show a new battery level much sooner than that interval.

Right now `theIntervalDialogsSliderStoresTheChosenIntervalAndTheRowShowsIt` opens the settings tab and clicks the update interval row. It moves the dialog's slider over the interval list and settles. Then it asserts that `SettingsRepository(app).pollingSetting` reads 2000 and that the screen texts contain "2000 ms". It stops there, so the link between the stored setting and the dashboard's refresh is never exercised. I want to extend this same test rather than write a new one, because it already puts the app in the 2000 ms state. I'll rename it to say that the dashboard refreshes at the chosen interval.

After the existing assertions I switch to the dashboard tab. I push sticky `ACTION_BATTERY_CHANGED` intents carrying `EXTRA_LEVEL`, then poll `ScreenReport.texts` until "$level%" appears. Each poll idles the main looper via `shadowOf` and sleeps briefly. I measure the wait with `System.nanoTime`, because the refresh probably waits on real time, so paused looper time would not reflect it. A 10-second cap turns a hang into a failed assertion. The first level change, 58, only serves to line up with a refresh tick, since its timing depends on where in the cycle it lands. Once 58 shows, a tick has just happened, so 59 should take roughly a full interval. I assert it takes at least 1500 ms, which leaves slack below 2000 for timing jitter without letting an immediate refresh pass.

It still needs a look whether the dashboard renders "$level%" from a broadcast that carries only the level and no scale extra. If it doesn't, the loop would time out. The new imports are `Intent`, `BatteryManager`, `Looper` and `Shadows.shadowOf`. No production code should need to change for this.